The safe-browsing promo injector builds its settings provider from the wrong dependency. It passes the safe-pairing support module where the key-value storage provider is expected. It also calls opaque single-letter methods, DoubleCheck.a and a(Object), that do not match the other injectors. The promo controller should get settings backed by key-value storage, and this injector's calls should use the same readable names as its siblings.

Right now the constructor wraps Factories.PRIMARY, a SwitchingProvider built from the app context holder and activity callbacks, and a ServiceProviderFactory, each through DoubleCheck.a. The factory gets appComponent.safepairingSupportModule as its first argument. The sibling SafeBrowsingPromoInjector is moving to component.keyValueStorageProvider for that slot, so this injector should feed the same source. Otherwise the two paths that build the promo's settings provider would disagree. The injection entry point is a(Object) here, while the other injectors such as SplashControllerMembersInjector and SiteBlockedViewControllerMembersInjector are all moving to inject(Object).

I keep the scoping as it is: every provider stays double-checked, now through DoubleCheck.provider, and the ordering stays the same, so settingsProvider is assigned before it is passed in. The cast to SafeBrowsingPromoController stays, and so does its ClassCastException contract. The ProviderComponent interface probably has to declare inject too, so I still need to check its callers. A test should confirm that injecting a SafeBrowsingPromoController through inject gives it a settings provider that resolves through key-value storage. It should also confirm that repeated get() calls return the same instance, and that passing a non-controller object throws ClassCastException.